The SDK still routes its logging through the `haad.Logger2` facade, and call sites across util, ui, http, auth and configuration code reference it directly. We want every place in the SDK, including the preferences helper, to log through the standard `haad.Logger` entry point instead. Messages, tags and log levels should stay exactly as they are. This keeps logging consistent across the codebase and stops new code from depending on the second-generation name.

PreferencesUtil2 imports `haad.Logger2` and calls `Logger2.warn(TAG, e.message)` in every catch block. Those blocks are in the int, long, float and double converters, which return `defaultValue` on failure, and in the encrypt/decrypt wrappers around CryptoUtil, which return the original `value`. Each block prints the stack trace first and then logs a warning. Sibling classes such as NetworkStateUtil, ResourceUtil, PkceUtil, ToastHelper, HttpManager, HttpRequestHelper, SmsBroadcastReceiver and the Java IxrorioIDConfiguration are moving from `Logger2` to `Logger` together with this one. Their calls are mostly warn, plus some debug, verbose and error. The goal is one logger name everywhere, not new behaviour.

I'm swapping the import and the call sites rather than adding a typealias or a local wrapper. A shim would keep the old name alive and hide the inconsistency. I'm assuming `haad.Logger` exposes the same static methods with the same signatures, including warn taking a nullable message, because `e.message` can be null. Nothing else changes: catch blocks, fallback returns, TAG and message text stay the same. I still need to search the rest of the project for leftover `Logger2` references, since other files also change, and any I miss will break the build. There is no logic to unit-test. A compile of the whole module is the real check. A simple test could confirm that a non-numeric stored value still falls back to `defaultValue` without throwing.